Business objects and field classes have no shared place on the server to check for job-wide, per-user messages that tell them to take another path. The server also cannot give the current date for a client's locale and time zone. Callers that expect both currently fail.

MXServer today exposes services such as getMaxVar and the database product name, plus a plain getDate(). It has no process-wide holder for posted messages. It also has no getDate overload that takes a Locale and TimeZone, which code passing the client's locale and zone (now reachable on Mbo through getClientLocale and getClientTimeZone) will probably call. I'm adding a static BulletinBoard field with a static getBulletinBoard accessor. Making it static and not tied to an instance means any code can reach it without a server lookup. The board itself keys entries by upper-cased message plus user name and synchronizes its methods, so sharing one instance across threads is fine.

For getDate(Locale, TimeZone), I return getDate() unchanged. java.util.Date is an instant and has no zone, so locale and zone only matter when the date is formatted or its fields are read, not here. A test should check that getBulletinBoard always returns the same instance. It should also check that a message posted for no user (null) counts as posted for every user, and that the two-argument getDate returns the same kind of value as getDate().